Text across the app's screens still pulls its typeface from several older, overlapping font entries such as `body`, `family` and `mono`, plus older colour names. This makes typography inconsistent and hard to maintain. Read-note error and not-found messages, and similar text elsewhere, should use the single agreed sans typeface, so body text looks the same everywhere.

In this screen, both the error branch (showing the resolved `NoteError` message) and the not-found branch (showing `read_note_not_found`) build their text with `AppFonts.body`. Other screens pick `AppFonts.family` or `AppFonts.mono` for the same role. The app is moving to one sans family and one mono family, so each call site needs pointing at the consolidated entry. Here that means `AppFonts.sansFamily` in both branches. I keep the `mutedText` colour and every other argument to `n9_2.b` exactly as they are, so only the typeface changes.

I could alias `body` to the new family inside `AppFonts` instead. But leaving several names for one typeface keeps the ambiguity this cleanup is meant to remove. Once all call sites are migrated, the old `body`, `family` and `mono` entries can probably go. A search for any remaining uses still needs doing first. A screenshot test of both states should confirm they render in the sans family.